With night mode on, the timestamp under sent chat messages turns white and can barely be read, because the chat page still has a white background at night. Sent-message times should keep the normal grey in both day and night so they stay legible. Received messages, call-center status titles and message-list names have the same problem and are being fixed alongside.

Right now ChatMessageSentViewHolder colours the datetime text view with a ternary. If ApplicationUtil.isNightModeEnabled(mContext, mSettingsManager) returns true it uses Color.WHITE, and otherwise it uses connectGrey09. That branch assumes the page goes dark at night. The app's theme is light, though, so the background stays white and white text on it almost disappears. The cause is the branch itself, not the grey. Reworking theming so the page really turns dark is a much bigger job, so I'm dropping the night-mode check and always setting ContextCompat.getColor(mContext, R.color.connectGrey09). I'll leave a short comment so nobody adds the branch back. The visibility and text of that view don't change.

Once the check is gone, the Color and ApplicationUtil imports are unused in this file, so they go. mSettingsManager is still injected. Whether anything else here uses it needs a look before anyone removes it, and I'll keep it for now. The received-message holder, CallCenterStatusViewHolder and MessagesListViewholder have the same white-at-night branch and get the same fix so the screens look the same. A test should bind a sent message with night mode enabled and check that the datetime text colour equals connectGrey09, not white.